The matching manager copies `this` into a local `self` variable in its constructor and in several methods, including the user-loading ones and `buildSearchParams`. It then calls its own methods through that alias inside lambdas. This is noise: lambdas already capture the enclosing instance, so the alias adds nothing and makes readers wonder whether it guards against some scoping issue. I want those call sites to read as plain instance-method calls with no aliasing. Behaviour must not change: paging offsets, auth and profile-save reset handling, and the search parameters built must all stay exactly as they are.

Right now the constructor declares `MatchingManager self = this` and then subscribes to the auth status observable and the profile-saved notifier, calling `self.onAuthStatusChanged` and `self.onProfileSaved`. The same alias pattern appears in `getUsers`, `getMoreUsers` and `buildSearchParams`, where `doOnNext`, `flatMap` and `fromCallable` lambdas call `onUsersLoaded`, `fetchUsersAtOffset`, `onMoreUsersLoaded` and `createBuilder` through `self`. This pattern is needed for anonymous inner classes, where `this` means the inner instance. In Java lambdas, `this` and unqualified method calls already resolve to the enclosing `MatchingManager`, so the local is redundant.

The fix is to drop each `self` local and call the methods unqualified inside the lambdas. I could write `this.` explicitly instead, but unqualified calls match how the rest of the method bodies already read, for example `applyBaseParams` and `getModel()`. They are also the least surprising form. I am not changing the lambda bodies into method references or reshaping the Rx chains, because the goal is purely to remove the alias. Timing also stays put. In `getMoreUsers`, `getModel().getCurrentOffset()` is still read eagerly through `Observable.just` when the method is called, which the existing comment documents. The `Callable` cast in `buildSearchParams` also stays, since it probably disambiguates the `fromCallable` overload.

Since a lambda capturing `this` implicitly holds the same reference the alias did, lifetime and subscription behaviour are unchanged. If a subclass overrides any of these methods, dispatch is identical too. No other files should need edits. Existing tests are the right check: loading users should still set the offset to the returned count, and `getMoreUsers` should still request the offset read at call time. Logouts and profile saves should still reset the offset, and `buildSearchParams` should still always set radius, page size, offset and matching type.